The File menu misbehaves when a file dialog is cancelled or a file cannot be read or written. Cancelling Load Map crashes. Cancelling Load Life wipes the current population. Cancelling a save writes to a file literally named "nullnull". Cancelling the folder choice leaves later file names built on "null". Any read or write error is silently ignored, so the user believes a load or save worked when it did not. Cancelling should leave everything as it was, and a failed load, save or report should tell the user plainly.

Today `selectFile` and both `selectSave` overloads just concatenate `getDirectory()` and `getFile()`, and the Load Map handler concatenates the two parts that `selectFolderFile` returns. On cancel both are null, so the result is the string "nullnull", and the menu handlers pass it straight to the loaders and savers. Load Map is worse. It builds `nowTerr.FLN`, calls `loadTerr`, and then runs `fln[1].substring(0,2)` on a null name, which throws. Load Life assigns the bogus name and calls `loadLife`, which clears the grid before it even tries to open the file, so a cancel erases the population. `selectFolder` returns null on cancel, and callers append file names directly to that. Underneath all of this, `loadTerr`, `saveTerr`, `loadLife`, `saveLife` and `loadSetting` swallow their `IOException`s and return void. The caller has no way to know anything went wrong.

The root cause has two parts: cancel is not represented, and failure is not reported. I make the file pickers return null when `getFile()` is null. Each handler then checks for null and returns before touching any state. The handler assigns `FLN` only after that check, so a cancel leaves `nowLife.FLN`, `nowTerr.FLN` and the frame's own `FLN` untouched. In Load Map I check `fln[1]` before building the path, which also removes the crash. One alternative is to compare against "nullnull" in each caller, but that string depends on how the concatenation happens, so it is fragile. Putting the cancel check inside the pickers keeps it in one place. For `selectFolder` I return the current `FLD` on cancel rather than null, because its callers append names straight to the result and are not set up to handle null.

For failures, the loaders and savers return a boolean. I considered letting them throw, but every caller would then need try/catch boilerplate around a simple menu action. A boolean lets each handler show a short message with the existing `cDialog`, placed the way `iDialog` already is (`getBounds().x`, `sist+getBounds().y`). On a failed load the handler returns early, so it does not repaint over stale state or open the settings `iDialog` for a file that never loaded. On a failed save it shows the dialog and carries on with its usual repaint. `loadSetting` and `loadLife` switch to try-with-resources so the reader is closed even on error. In `Life`, the grid clear moves to after the file opens, so a missing file no longer empties it.

The continuous-generate report has the same silent catch around its `PrintWriter`. When the CSV cannot be created, nothing runs and nothing is said. I put a dialog in that catch that names the folder `FLD`, and I correct the comment there.

Some edge cases remain. `loadSetting` still leaves any settings assigned before a mid-file error changed. Likewise, a read error partway through `loadLife` leaves the grid partly loaded. Both now at least report the failure, but they are not rolled back. I also need to confirm that `cDialog`'s constructor matches the arguments I pass. I should check every other caller of the pickers and of `selectFolder`, for example the Save Life handlers and anywhere `FLD` is set, so none of them now receives a null it does not handle.

Tests should pin down three things. Cancelling Load Map leaves `inl` unchanged. Cancelling Load Life leaves the loaded population intact. Saving a map into a directory that does not exist raises a dialog titled "Save Map" that the user dismisses with "OK".